If a list screen (My Listings, pre-listings, lead activity, leads, clients) is paused while a refresh or next-page load is still in flight, the load is abandoned. On resume the list does not recover. It can stay stuck, empty or partial. We want the interrupted load to complete when the screen comes back, so the user ends up with the full first page or the next page they asked for.

The paged list fragments probably cancel or drop their in-flight request in onPause. When the response never arrives, the loading state is never cleared, and the page or refresh that was asked for is never re-issued. After resume the fragment may still think a load is running, or it may have cleared its list for the refresh with nothing refilling it. The fix should be in the shared paging and refresh handling, not made separately per screen. On resume, a load cut short by the pause should run again from the page it targeted. For a refresh that means page one; for onLoadMore it means the pending next page.

The edge cases are a refresh that has already emptied the list, and a load-more whose page number has already advanced. In the second case I must not skip a page or add it twice. For this file, I'll add a test. It uses an ActivityController to set up ListingListActivity and waits for 7 listings. It then clicks menu_item_refresh and pauses and resumes right away. It checks that 7 listings come back and that the third entry's cityStateZip is "Chatham, IL 62629". Sibling tests do the same for the other lists, checking currentState or state returns to 2 and the expected counts.